When rescheduling a single order action fails during a mass reschedule, the session's constraints activity name stays set after the service returns an error. It should be cleared on every exit so later work in the same session doesn't run under stale constraint context.

The service sets the session's activity name to ActivityNameForConstraintsTP.CL at the start so that constraints apply for the duration of the rescheduling. The comment says it is cleared after the loop, which implies a clear on the normal path. But when doRescheduleSingleOA returns false, the code sets mErrorMessage and returns ErrorCode.errorCN straight away. That early return skips the clear, so the session keeps CL as its activity name. Any later processing in that session would probably still see it.

The smallest fix is to call sessionData.setActivityNameVal(null) just before that error return. I'll also reword the comment to say the value is cleared when the rescheduling ends, not only after the loop. A try/finally would cover exceptions too. But it changes the method's structure more, and I'd want to check the rest of the method before doing it. I should also look for any other early returns after the value is set and make sure each one clears it. A test should force doRescheduleSingleOA to fail and then assert that the session activity name is null and that errorCN is returned.